In the SLA escalation update handling of MSPAjaxServlet, the check that decides whether to set an escalation row's STATUS to false casts the ESCTOTICKETOWNER value to Boolean twice. It is harmless but noisy and confusing to read. Clean it up without changing behaviour.

The condition looks up an EscalateToN row in slaDOToDB whose ESCALATETOID matches escMediatorRowNew. If none is found and ESCTOTICKETOWNER on slaEscRowInDBClone is not true, it sets STATUS to false. The value is wrapped in (Boolean)(Boolean). The second cast does nothing, but it makes a reader wonder whether some other conversion was meant. I drop one cast so the expression reads as a single cast, then unboxing and negation.

The semantics stay the same. If ESCTOTICKETOWNER is null, unboxing still throws a NullPointerException, as it does today. Guarding against null would be a behaviour change, so I leave it out of this cleanup, though it may be worth a separate look. Nothing else in this block needs to change. There is no real new behaviour to test. At most, a test should confirm that STATUS is still set to false when no matching EscalateToN row exists and ESCTOTICKETOWNER is false, and left alone when it is true.